The screens that open one another tag each launch with a bare number in the "com.meldavel.app.fromIntent" extra, such as 31, 33 and 36 on the scan results screen. That number tells the next screen where it was opened from. Nobody can tell from the number alone which route it means. The same number, 33, also shows up on a different screen for a different route. I want each route to have one readable name that every screen shares, so the codes stay consistent and a new route cannot quietly reuse an existing code.

Right now FoodScanResults hard-codes its launch codes. The search button sends fromIntent 33 with the date, UPC code and format. The add button sends 36 when it opens CreateFood. Picking a list item sends 31 when it opens FoodDetail. The same pattern runs through AddFoodActivity (15, 3, 4), CreateFood (16), FitnessDemo (23), LogFrag (0) and HomeFrag (33). In AddFoodActivity and LogFrag the number also doubles as the startActivityForResult request code. AddFoodActivity then compares that request code against 3 in onActivityResult.

I'll put the codes in a shared Constants class in the misc package. Each one gets a name of the form INTENT_SOURCE_TO_DESTINATION. Every caller imports it, and wherever the same code is both the extra and the request code, that constant is used for both. A per-class private constant would only move the duplication around. One shared table lets me see every code at once. That matters because 33 is used by both HomeFrag (today to search) and FoodScanResults (scan results to search), and naming them separately makes that overlap explicit.

The risk is a change in behaviour. The receiving activities probably branch on fromIntent, and they still need a look. Each constant must keep the value its receiver expects, or the receiver must change in step. That applies especially if the two 33 routes end up with distinct values. A request code used with startActivityForResult must also match its check in onActivityResult. A test should pin that each route still delivers the value its destination handles. It should also pin that the food-detail result from the search list still clears the query.